Several tests each build their own push message and their own saved device by hand. The copies have drifted: some leave out the event channel, and some save devices differently from how the app saves them. Push delivery and device setup in tests should come from one shared place, so every test exercises the same realistic path.

In NotificationSettingTest, notificationsAfterAPush builds a Bundle with title, body, device_ix and event_time. It then runs FcmMessagingService through Robolectric.setupService and hands it a RemoteMessage. FcmMessagingServiceTest does nearly the same thing, but with a different body and an extra event_channel. Device seeding is copied around the same way: in StartTest, PlayerScreensTest, and the seed helper in DeviceManagerFragmentTest. Each copy sets a slightly different set of fields.

My plan is to move the push into Screens as push(title, pushId). It will always send body "CH1", event_time, and event_channel "1", just as the service receives a message. The notification test then calls Screens.push("Motion", "dvr-7"). That test only counts notifications, so gaining event_channel should not change its result. Its Bundle, RemoteMessage and FcmMessagingService imports become unused and go away. Screens.device should save a device the way EditDevice does: with login, connectState after the current max order, and relayReady. It should return the entry from the reloaded store rather than the local object. The other tests switch to these helpers, and they should still pin down the saved event and the notification count.